Reading rows out of a JDBC result set into Flink RowData is handled by a helper object attached to the query execution handler, and the ClickHouse lookup function reaches into that handler's companion to reuse it. This couples lookup code to the query handler for what is really a general result-set concern. Rows should be read through the project's shared result-set utilities instead, so both callers share one common path and the handler's companion helper can be dropped.

Today `JdbcRowDataQueryExecutionHandler.query` prepares the SQL on one shard's connection, sets parameters, executes it, and hands the result set to `rowsOf` in the companion object. `rowsOf` iterates with `Iterator.continually(resultSet).takeWhile(_.next())`, deserializes each row, and collects a `Vector`. `ClickHouseLookupFunctionLike.lookupByKey` imports that same `rowsOf` to read its lookup results, so lookup code depends on the query handler only for this small helper. The `ResultSetOps` extension in `ResultSetUtils` already offers `parsedBy` for turning a result set into parsed rows, so I'll call `_.parsedBy[RowData](deserializer.deserialize(_))` in both places and delete the companion object.

`parsedBy` probably returns a `Seq` rather than a `Vector`, so I'll widen `query`'s return type to `Seq[RowData]`. Any caller relying on `Vector` specifically needs a look, although `lookupByKey` already returns `Seq`. Both reads stay inside `Using.resource`, so the result set is still closed afterwards. I also need to check that `parsedBy` consumes every remaining row and reads them eagerly, not lazily; a lazy `Seq` built after the result set is closed would fail. A test should pin down that a query with zero rows, one row and several rows returns exactly those rows, in order, deserialized, and that the sequence is still usable after `query` returns.